The refusal-dialog checks in BookingTest and the other journey tests take only the latest dialog. If a loading dialog opens afterwards, they check the wrong dialog and fail intermittently. The tests should find the shown dialog that carries the expected message, wherever it falls among the dialogs, and should do this the same way across all of them.

In BookingTest the refusal check calls ShadowDialog.getLatestDialog() once, asserts it is showing, and compares the text of message_tv. PreparationTest, NewOrdersTest, RequestsTest and DineInOrdersTest use the same pattern, and DineInOrdersTest does not even check isShowing. This breaks when another dialog, such as a loading one, is shown after the refusal. It also breaks if the refusal has not appeared yet when settle() returns, because the check reads once and never waits. StoreStateTest's private dialogAsking already handles both cases. It polls with AppHost.waitUntil over ShadowDialog.getShownDialogs() and matches a showing dialog by text.

I'll move that logic into AppHost as one shared helper that takes a view id and the expected text. The id has to be a parameter because StoreStateTest looks up message_2_tv while the others look up message_tv. The helper should skip dialogs that are not showing and views that are not a TextView, and it should return the matched dialog so callers can click right_btn on it. After the switch, BookingTest no longer needs its TextView and ShadowDialog imports. The other test files should be checked for imports that become unused.